Several screens contain redundant code: casts to float on values that are already float or that widen to float automatically, and in MainMenuScreen.reset a field set to null just before it is reassigned. This clutter hides the real arithmetic. Remove it without changing any behavior.

In MainMenuScreen.reset, scores is set to null and then immediately assigned the incoming array. The null store does nothing, so it can go.

In the intro animation, introAnimationCounter is cast to float before dividing by 120.0f. Dividing by a float literal already promotes the operand to float, so the cast adds nothing. The division stays a float division, and the sine easing gives the same label Y for every counter value up to 120.

The same clean-up applies elsewhere. In GameScreen, an outer float cast wraps an expression that is already float because of the 25f and 360f literals. In IntroScreen, Math.min and Math.max on two ints, and width and height in resize, are ints assigned to float variables, which widen implicitly.

I leave the casts that matter alone: the (float) on Math.sin's double result, and the Math.toRadians casts. I won't touch logic beyond that. A test could check that the intro label's Y at counter values 0, 60 and 120 is the same before and after, and that reset stores the passed array.